The help center fragment and the QR scan screen call into the zxing helper library through short, unclear names such as h.q.a.a.a, h.q.a.h.a and h.q.a.h.b.a. Nobody can tell from those names what is being called, and the calls are fragile to maintain. These call sites should use the library's readable public API instead. The dp spacing and heights in the help center, and the scan, torch and gallery-decode behaviour, must stay exactly as they are.

In HelpCenterFragment, the header's bottom margin and the viewPageLayout height are set through h.q.a.a.a(getContext(), value). The header gets a 10 margin. The view page gets 184 when knowledges.size() is greater than 4, and 100 otherwise. I take that helper to be the lib_zxing dp-to-px conversion, and DisplayUtil.dip2px takes the same context and float arguments. So I import com.uuzuche.lib_zxing.DisplayUtil and swap the calls in place. I also update the comment that names the helper. I leave the conditions, the values and the MarginLayoutParams casts alone. Android's own TypedValue conversion is an option, but using the same library keeps the rounding identical, so the layout does not shift by a pixel.

The same renaming has to reach SecondActivity. It needs to use CaptureFragment with setAnalyzeCallback, CodeUtils.isLightEnable for the torch, and CodeUtils.analyzeBitmap with CodeUtils.AnalyzeCallback. The callback methods become onAnalyzeFailed and onAnalyzeSuccess, including the forwarding from the gallery path and the exception fallback. The test that checks the fragment type in fl_zxing_container should check for CaptureFragment. Other files probably still use the unclear names, and I still need to search for them so the build does not end up half-migrated. For tests, I want the scan screen to host a CaptureFragment, and the header margin and both height branches, 4 items and 5 items, to produce the same pixels as before.